ComposableLambda6 still declares its modifier field, both constructors and the composer cast in invoke with unclear local type names, Modifier2 and ita, rather than the standard Compose types. Neighbouring composables are being moved to the real Modifier and Composer types. This class should match, so that callers can pass and read values without adapters or casts.

Right now ComposableLambda6 stores its modifier as a Modifier2 in the arg field. Both constructors take a Modifier2: one with the argument first, the other with it last. The invoke method casts its first argument to ita before switching on index. The other composables being touched, such as FlowRow, animatedToggle, BorderedContainer and CompositeLambda, are moving their parameters to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old names, it will no longer line up with the bodies it forwards to. I'm swapping the field type, both constructor parameters and the cast, and adding imports for Modifier and Composer.

I'm not adding a bridge type or overloads. A straight type swap keeps the two constructor signatures otherwise the same. That includes the odd order and the second constructor writing i, not the third argument, into index. The switch bodies for cases 0, 1, 2 and default probably need checking so that whatever they pass composer0 and arg into now accepts Composer and Modifier. A compile-level check, plus a test that invoke on each index reaches the expected body, should pin down the change.